In the ShenXian activity, several names say nothing about what they hold. The static field that stores the logged-in SDK user is called `username`, but it holds an `SFOnlineUser` object, not a name string. The callback parameters in the init listener and the exit listener are named `arg0` and `arg1`. Anyone reading the login and exit flows has to work out what each of these means. I would like these renamed to say what they hold. No behaviour should change: login validation, init handling and exit should work exactly as they do now.

Right now ShenXian keeps the logged-in user in a private static field named `username` of type `SFOnlineUser`. The login callback `onLoginSuccess` assigns it, but only when `helper` is non-null. After that, `loginSuccess` reads `getChannelUserId()` from it in two places. The first builds the asset URL query, and the second passes the id to `_returnUidAndToken` when the response is a 32-character string. The init listener's `onResponse(String arg0, String arg1)` checks `arg0` against "success" and "fail". The exit listener's `onSDKExit(boolean arg0)` finishes the activity and calls `System.exit(0)` when `arg0` is true.

The problem is readability. `username` suggests a string, so a reader may think `getChannelUserId()` is being called on the wrong thing. The `arg` names hide what the SDK passes in. I will rename the field to `onlineUser`, which matches the type and the `helper.setOnlineUser(user)` call next to it. In `onResponse` the parameters become `result` and `message`, and in `onSDKExit` the flag becomes `exit`. The comment in `onLoginSuccess` that mentions the static field needs to be updated to the new name. I am doing plain renames and not restructuring anything, such as passing the user into `loginSuccess` as an argument. That would change how the code runs, and this task should not.

One oddity stays as it is: `helper.setLogin(true)` runs even when `helper` is null. Fixing that would be a behaviour change, so it belongs in a separate task. The field is private, so no other class can refer to it by name. Parameter names in overridden methods do not affect the override, so the SDK interfaces are not affected. The same kind of cleanup is going into the sibling classes in this round, such as the renames in PopUp, GarrerenJNIHelper, Utils and the receivers, and none of them touches ShenXian's members.

No new test is needed beyond confirming that the project compiles and the flows behave as before. After a login, the asset URL should still carry the channel user id. A 32-character reply should still pass that id to `_returnUidAndToken`. Confirming exit should still end the process, and cancelling should leave the activity alone.